When the from-account selection dialog or the ad-hoc payment details dialog is opened at a given screen position, it has no payment controller to work with. The ad-hoc dialog fails to construct, and the account dialog cannot record the chosen account. Both should operate on the caller's payment controller, just as the other ways of opening them do.

The positioned static `invoke` factories on `DlgPayTransferAcct` and `DlgPaymentAdhoc` take only the parent frame, title, position and facility. Both then call the constructor with a null controller. For `DlgPaymentAdhoc`, the comment in that factory says so directly: `jbInit` reads `controller.pdm`, so construction throws. For `DlgPayTransferAcct`, a pick has no `pdm` it could be written to. The fix is to pass the caller's `IBPaymentController` into both factories and hand it on to the constructor. Creating a fresh controller inside the factory would not work, because the selection has to land in the caller's `pdm` for the screen that opened the dialog to see it. Every other caller of these two `invoke` overloads needs updating to pass its controller, and I still need to look for them.

The test in `IntlBulkJobsTest` opens the create screen and presses Select once so the own accounts get loaded. It then takes the showing `IBPaymentController`. Next it opens the account dialog at a position with that controller, picks the second row, and checks that `controller.pdm.getAccnt()` becomes "1234567891". Finally it opens the ad-hoc dialog the same way. That dialog has to open at all, and pressing OK without data should raise "No Account Number Specified".